The overlay fragment calls an injection method and a logging method that are not clearly defined, matching a problem seen across the other stores and fragments. It should get its dependencies from the app component and report an unknown dashboard module type as an error.

In onCreate, BaseOverlayFragment calls a generic inject(this) on the app component. That relies on one overload per target class, and several other classes use the same call. The factory's unknown-type branch logs through Timber.b, whose meaning is unclear and which is not one of Timber's usual level methods. I want one injection method per target class with a name that says what it injects, so each call site reads plainly and overload choice stops mattering. The component probably needs matching methods for this fragment and for the stores, the login fragment and the geocoder service. That still needs a look.

For logging, the unknown-type branch should use Timber.e. Returning null for an unrecognised module is an error path, and the comment says such types are logged and never turned into a default fragment, so that behaviour stays. Tests should check that an unknown type still returns null and logs at error level. They should also check that injection fills the fragment's fields in onCreate, before anything uses them.